The Robolectric UI tests simulate taps by calling performClick directly on views. That skips what a real tap goes through, so a test can pass even when a user could not trigger the action. Taps across the test suite should behave more like a real user's touch.

In DepartureDetail the helper scrolls the departures RecyclerView to the flight's row and waits for its view holder. It then calls performClick on that itemView and expects ActivityFlightDetails to open. The same raw performClick pattern appears in FlightPushSettingTest, FlightListSettingTest and FlightDetailFragmentTest. Calling performClick fires the listener unconditionally, so a hidden, disabled or non-clickable view still "works", and tests that depend on the helper prove less than they seem to.

I plan to route every tap through one shared helper, LoginScreens.tap, since LoginScreens already holds the shared navigation helpers like openNext. Each call site changes from performClick to tap. What the helper checks and how it dispatches the event is open to decide. It probably needs to reject views that are not shown or not enabled. Switch views like SwitchButton still have to toggle through it. The existing tests should pin this down: the detail screen still opens for the tapped flight, and the switch reads as checked after the tap.